Media thumbnails that arrive slowly are not downloaded whole. When a server keeps sending data steadily but the full transfer takes longer than about ten seconds, as happens on poor mobile connections, the download seems to be cut off even though it is still progressing. Offline users then end up with missing or broken thumbnails. A download that keeps receiving data should run to completion, however long it takes, and the file on disk should contain exactly the bytes the server sent. A connection that genuinely stalls should still fail.

`MediaContentRepository.downloadMediaThumbnail` takes a `MediaContent` with an online URL and a local path, fetches the URL and writes the body to that path, reporting progress through a callback. The symptom points to a limit on total elapsed time. My guess is that the HTTP client used for these transfers has a request or overall timeout of around ten seconds. That would cover the whole exchange, including streaming the body, so a slow but healthy transfer is aborted partway. I still need to confirm where that limit is configured before changing it.

Raising the cap would only move the failure point. Any fixed total limit fails a file that is large enough on a link that is slow enough. What I actually want to bound is inactivity: how long the client waits to connect and how long it waits between chunks of the body. A transfer that keeps making progress then never times out, and a dead connection still fails in bounded time. The things to check are whether the same client is shared with ordinary API calls, where a total deadline may still be wanted, and whether a failed download leaves a partial file at the local path. That partial file would be mistaken for a complete thumbnail.

The test should not depend on any outside host. I'll open a `ServerSocket` on an ephemeral port. A background thread reads the request headers, answers `200` with `Content-Length` for 12 bytes and `Connection: close`, and then writes one byte per second, flushing after each. The whole transfer takes about twelve seconds, which is past the ten-second mark. No single gap between bytes comes near an idle limit.

The media points at `http://127.0.0.1:<port>/slow` and stores to a `thumbnails/slow` file under `app.filesDir`. The test asserts two things: the result is a success, and the file bytes equal the served array, checked with `assertArrayEquals`. Checking the content as well as the success flag matters, because a truncated write that still reports success is exactly the failure I'm guarding against. The test is slow by design. It uses `runBlocking` to call the suspend repository method, and it gets the repository from `GlobalContext`, as the other tests in this class do.